When a red packet is tapped, the loading dialog shown while its status is fetched can still point at a chat screen that has been closed. The dialog should always belong to the screen that is open now, so tapping on a fresh screen shows feedback correctly and does not fail.

Today requestRedStatus keeps a static loadingDialog and rebuilds it only when it is null or not showing. The static field outlives the screen that created it. If a screen is destroyed while its dialog is still marked as showing, the next tap on a new screen reuses that dialog. Its owner activity and window are already gone, so showing or dismissing it probably fails or does nothing visible. The fix is to also rebuild the dialog when getOwnerActivity() returns an activity that isDestroyed(). The null check on the owner matters: if the owner was never set, I fall back to the existing behaviour instead of throwing.

Keeping a single static dialog and adding this check is a smaller change than making the dialog per-screen. I still need to confirm whether LoadingDialog sets its owner activity. If it does not, the new check never fires. In the same spirit, LoadProgressbarToast should skip dismiss() once its activity is destroyed, and it should make its text visible again. A test should destroy the first screen while its dialog is showing, then tap on a second screen and confirm that a new dialog tied to that screen is created.